The Deezer network code fails to compile. It builds Track and Album using parameter names such as name, imageUrl, duration, deezerAlbumId, albumType and songs, but the model classes do not declare those names. The album-details fetch and the other Deezer helpers need to build these objects using the property names the models actually have, so that the app builds again.

In getAlbumDetails, each Deezer track with a nonzero id becomes a Track and the whole result becomes an Album. Both are built with named arguments. The Track call passes name, imageUrl, duration and deezerAlbumId. The Album call passes name, imageUrl, albumType and songs. The other Deezer helpers now build Track, Album, Playlist and CuratedPlaylist with title, coverUrl, durationSeconds, previewUrl, albumId, recordType and tracks. That strongly suggests these are the real model property names. I'll check the model classes directly to confirm it, including that releaseYear, isLocal and artistId exist as written.

I could add alias parameters or secondary constructors to the models so the old names keep working. That would leave two names for each field, so I'm renaming the arguments at each call site instead. The values stay the same: trackId with the "dz_" prefix, coverUrl, duration, and the album id passed as albumId. Only the parameter names change.

Any other file that still uses the old names has to be updated the same way. The test that matters is a clean build. A parse test could also assert that the fetched album's title, coverUrl, recordType and tracks come through, and that each track's durationSeconds and albumId are filled.